The passenger-details edit dialog no longer compiles against the updated listener it implements and the current journey-details model. The overrides for the error dialog and the next-call trigger no longer match their declarations, and the analytics map rejects the PNR value. The build should work again, with no change to what users see.

The fragment overrides showErrorDialog with a nullable Response<ResponseBody>? and triggerNextCall with a nullable String?. The listener now probably declares both parameters as non-null, so these signatures no longer override anything and the compiler rejects them. I'll make both parameters non-null to match. Inside, the bodies still use response?.code() and type?.lowercase(). Those safe calls become redundant, which only causes warnings, so I'll leave them alone to keep the change small. The KDoc on triggerNextCall still says a null type does nothing. Since null can no longer arrive, that part of the comment is stale and should be reworded.

In saveAnalytics, getmJourneyDetails().pnr is now probably a nullable type. Putting it into a mutableMapOf<String, Any> fails, so I'll widen the value type to Any? rather than force-unwrapping it or dropping a missing PNR. I still need to check that the track call accepts a map with nullable values. A test should check that a 401 or 440 response still opens the booking-timeout dialog, and that "fsn", "post" and "put" still go to their branches whatever their case.